Across the project, view lookups still cast the result of findViewById to the field's type, even though the call is generic and infers the type. The redundant casts clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In AdvertisementActivity's setup, surfaceView, guanggao, advert_img and advert_finish are each assigned from findViewById with an explicit cast to SurfaceView, TextView, MyImageView and Button. On current SDKs findViewById is generic and returns the target type, so these casts add nothing. They are just noise. I remove them and let inference pick the type from the field declarations. I keep the calls and their order as they are. The same cleanup runs through the other activities and adapters. It also covers the ViewBinding-style classes, whose typed locals infer the same way.

At runtime the type check still happens, through the implicit cast at assignment. A layout view of the wrong class, like the JoEditText case in AskPriceBinding, still throws ClassCastException. The main risk is a call site that isn't assigned to a typed variable, such as a chained method call, where inference has nothing to work from. Those spots need a look. A build that compiles, plus a smoke launch of each screen, confirms nothing changed.